The signup and login screen tests have to tell the shared helpers which title view holds the "next" button. That id differs per screen: titleName, titleEmail, titleView. Every assertion that some other screen got started also has to pass the current activity along. This is repetitive and easy to get wrong. The tests should read as plain user steps without knowing each screen's layout ids.

Right now the nick test calls start(SignupNickActivity.class, null), then next(screen, R.id.titleName) and nextEnabled(screen, R.id.titleName). It checks navigation with started(screen, SignupGenderAgeActivity.class). The email, password and phone tests repeat the same pattern with their own title ids. The helpers in JoinTestBase need a per-screen title id because they probably find the next button through that title view. That detail should belong to the base class, not to every test. I am reworking JoinTestBase so next and nextEnabled find the button from the screen alone. nextStarted only takes the expected activity class and returns the started Intent. The caller still uses that Intent to read extras such as "phone" and to check flags. I am also renaming start to screen and member to phoneMember. The second name makes clear that the seeded account is a phone login.

In this file I only swap the calls. The behaviour checked stays the same. An available nick is stored in JoinMemberSet and opens SignupGenderAgeActivity. A nick already in use shows signup_nick_duplicate and leaves next disabled. The other test classes need the same mechanical edits. I still need to check that the base helper finds the button correctly on every screen, including ones with unusual title layouts.